The pet detail ad adapter creates a new native express ad holder every time it binds, and the old one is never cleaned up. Ads and their resources pile up as the list rebinds. Each bind should release the previous ad before loading a fresh one.

Right now the bind method builds a NativeExpressHolder from AdFuncId.get(adFuncId), the layout_ad view group and the context cast to Activity, then calls loadNativeExpress(1, 600, 0) on it straight away. The instance is never kept anywhere. Every rebind leaves the previous native ad alive with nothing pointing to it, so it can't be destroyed. That probably leaks ad views and whatever the SDK holds inside them. The adapter seems to already have a holder field and a destroy() method, since I plan to call both. I still need to confirm that destroy() handles a null holder, because on the first bind nothing has been stored yet.

The fix is to call destroy() first, then create the new holder, store it in this.holder, and then load. I store it before calling loadNativeExpress so that a later destroy can reach it even if the load fails partway. The Activity cast stays as it is, and so do the padding and layout lookups. A test should bind twice and check that the first holder gets destroyed before the second one loads. It should also check that binding once with no earlier holder doesn't throw.